The analytics helper has been renamed, and several util classes now follow a consistent naming scheme. UploadRegisterInfoRequest still imports and calls the old AnalyticsTracker to fill ga_client_id, so it no longer fits the codebase. It should use the current helper while sending the same ga_client_id value.

UploadRegisterInfoRequest fills its firebaseAppId field, which is serialized as ga_client_id, through a field initializer. That initializer calls AnalyticsTracker.getInstance().getAppInstanceId(). So the value is read once, when the request is constructed, and there is no setter to replace it. The field Javadoc above shumei_device_id also names AnalyticsTracker as the source the caller must have ready before building the request. The helper is moving to AppConfigHelper, and a rename by itself leaves this file with a stale import and stale documentation. Keeping a shim named AnalyticsTracker is possible, but it would keep two names for one thing. Since every request class that reads ga_client_id (GetAppInfoRequest, GetAppInfoV2Request, BindAccountRequest, AccountKitLoginRequest, FacebookLoginV2Request) moves together, I update each call site directly.

The behaviour should stay the same. The value is still read at construction, the SerializedName keys are unchanged, and the AppInfo-backed shumei_device_id and td_id fields are untouched. I also fix the Javadoc so it names the new helper. Other callers such as setUserProperty and logEventWithParam need the same rename. A test should check that a new request serializes ga_client_id to whatever AppConfigHelper returns at construction.